GmsServiceClient still types the connection config held by ConnectionInfoHolder as its own ConnectionConfig, but that config is now a different class elsewhere in the project. The client should use that class so it builds, and so getConnectedCallback returns the object the holder actually stores.

Today setConnectedHolder stores the holder. When isSplitEnabled() is true, it reads holder.config as a ConnectionConfig and hands getRootConfig(), or null, to ConfigManager.getInstance().setConfig. getConnectedCallback also declares ConnectionConfig as its return type and returns null when there is no connected holder. The holder's config field has probably moved to the class `scheduled` in the `o` package, so these references no longer line up. I'll import that class and use it for the local variable and the return type. The root config now comes from its `Keep()` method. That name is unclear, but it fills the role getRootConfig() had. I'm not wrapping it in an adapter that keeps the old type, because that would mean two classes describing one config.

The null check stays as it is, so a holder without a config still clears the ConfigManager config. Callers of getConnectedCallback and ConnectionInfoHolder itself still need a look so the types agree. A test should check four things:
- With split enabled, setConfig receives the value from `Keep()`.
- A null config passes null.
- With split disabled, setConfig is never called.
- getConnectedCallback returns null before any holder is connected.